The navigation DAO does not work against Room's own query and statement API. Its queries go through a local SqlQuery helper that takes the argument count before the SQL text. The shared delete statement is taken and given back through one-letter methods whose meaning is unclear. The bulk delete builds its SQL through a helper from an unrelated package. The code is hard to read and check, and it does not match Room. I want this DAO to use Room's standard API directly, with the same query results and delete behaviour, in line with the other DAOs being moved the same way.

Right now every read in this DAO gets its query object from SqlQuery.acquire(1, sql) and then binds one long. That covers the limited listing, the query that orders by distance to add_event_reminder, and the lookup by action_alarm_notification_dismiss. The single-id delete takes its statement with deleteByIdStatement.c() and gives it back with r(acquire) in the finally block, after endTransaction. The bulk deleteByIds gets its StringBuilder from com.google.android.gms.internal.cast.a_2.m(this.__db, ...). I can't tell what that helper does beyond returning a builder that already holds the DELETE prefix. It probably also runs a database check on the way. Nothing about it belongs in a Room DAO.

The root problem is that this file talks to Room through wrappers and names that hide what happens. The sibling DAOs are being moved onto RoomSQLiteQuery and the named transaction and adapter methods, and this one should match them. For queries that means RoomSQLiteQuery.acquire(sql, 1). The order is reversed, SQL first and count second, and each call site has to follow that order. For the shared statement it means acquire() and release(). Both already exist on a SharedSQLiteStatement, so this is a rename, not a change in behaviour.

For deleteByIds I want to keep the same behaviour, so I replace the opaque helper with two explicit steps. First I call assertNotSuspendingTransaction on the database. Then I start the SQL from StringUtil.newStringBuilder() and append the DELETE prefix, and StringUtil.appendPlaceholders already adds one placeholder per id. I could wrap this in a small private helper of my own, but spelling it out matches how the other DAOs are being written and makes the check visible. I still need to confirm that the old helper really did that assertion and nothing more. If it did anything else, that has to be kept too.

The edge cases to keep are the ones the comments describe. A negative LIMIT still returns every row and a LIMIT of 0 returns an empty list. The nearest-reminder query still returns null on an empty table and leaves ties in no set order. The lookup by dismiss id still reads only the first row and returns null when no row matches. The single-id delete must still bind before beginTransaction and hand the statement back in finally, whether the delete succeeds or fails. After this, the SqlQuery classes in their various packages may have no callers left. I need to check that across the project before deleting them.

Tests should pin down the following. Limit -1 returns all rows and limit 0 returns none. With reminders 100, 180 and 260 and an eventTime of 200, the nearest-reminder query picks 180. A missing dismiss id gives null. The single-id delete returns the affected count and can run twice in a row, which shows the statement was given back. deleteByIds removes exactly the listed ids, whatever the list's size.